Some code comments still refer to unclear short names such as composer.f(), k_2.a.a(), k_2 and x_2.a, while the code beside them uses Composer.rememberedValue() and Composer.Companion.getEmpty(). Readers cannot match those comments to the code. The comments should name the real APIs the code calls.

In KpLayoutLambda, the comment above the toggle and clear lambdas says they are built only when composer.f() returns k_2.a.a(). The code right below it calls composer.rememberedValue() and compares the result with Composer.Companion.getEmpty(), caching the lambda otherwise. The comment describes that same remember-or-create check, but under names that appear nowhere in the surrounding code. I will rewrite only the wording to use rememberedValue() and Composer.Companion.getEmpty(). The meaning stays the same: the lambdas capture checkedState and are reused after the first build.

There is no behavior change, so no test covers this. Only the comments change; the compiled output is untouched. The same stale naming appears in FavoriteIconLambda's invoke doc, which should say Composer and Unit.INSTANCE. Other files probably still mention k_2 or x_2 and need a search so the wording is consistent everywhere. I prefer fixing the comments over deleting them, because the note about checkedState capture and instance reuse still helps readers.